Some spots in the Gaunt entity code use one-letter local names that make the logic hard to follow. In the pig-feeding spawn, the direction toward the player is `u`, the ground probe is `g0`, and `g` is the entity itself. In `bleed`, the scatter position and the candidate block are `p` and `q`. In the eating state, the chew-cycle position is `c`. These names should say what the values mean, so the spawn placement, blood scatter and chewing-sound timing read clearly. Behaviour must stay exactly the same, with no change in gameplay.

I'm looking at three places in the Gaunt class where terse local names hide intent. In the spawn routine near the dead pig, `u` is the horizontal vector from the pig toward the player. It falls back to (1, 0, 0) when its squared length is below 1.0E-4, and is then normalized. That vector places the Gaunt 1.15 blocks off the pig and also feeds the yaw calculation. Next to it, `g0` holds the result of `groundAt` at the offset point. The code takes that ground height only when it lies within 1.0 of the pig's Y, and otherwise keeps the pig's Y. The name `g0` sits awkwardly beside `g`, the newly created GauntEntity a few lines later. I'll rename the direction to `away` and the ground probe to `floor`. I'm leaving `g` alone, since it is the entity and is used throughout the setup.

In `bleed`, the loop picks a random column offset of up to two blocks in x and z around `center`. It then tries heights from one above down to two below, placing a blood puddle in the first air block where the puddle can survive. `p` and `q` give no hint of which is the column and which is the cell being tested. I'll use `spot` for the scattered position and `at` for the per-height candidate. `at` is also a local in the spawn routine, but that is a different method, so there's no clash.

In the eating branch of the state machine, `c` is `stateTicks % 64`. It drives the sound timing: a bite plus a chew at 18, and softer chews with varied pitch at 30 and 38. Calling it `cycle` makes those magic numbers read as points in a repeating 64-tick loop.

I'm deliberately not doing more than renaming. I could pull the magic numbers (1.15, 64, 18/30/38) into constants, or fold the degree conversion factor into a helper. That would widen the change and mix naming with structure. The aim here is readability with zero behaviour change. The same spirit runs through neighbouring cleanups, such as `n` becoming `note` in the Lore field note lookup and a couple of single-use locals being inlined elsewhere. So I'm keeping each edit a plain rename.

The edge cases are about not changing semantics by accident. Two of these locals are reassigned in place: the direction is normalized after the fallback, and `at` is overwritten with the grounded position. So every read and every write has to move to the new name, including the reads inside the ternary and the yaw's `atan2`-style call. A missed occurrence would either fail to compile or, worse, bind to a different name in scope. In `bleed`, the inner `at` must stay scoped to the inner loop, and `spot` must remain the base that `m_6630_` offsets from on each iteration. Nothing outside these methods refers to these locals, so no other code needs touching.

For verification, compiling proves every reference was updated. A test should pin down that behaviour is unchanged. The Gaunt should spawn at the same position and yaw for a given pig and player layout, including the degenerate case where the player stands on the pig. `bleed` with a fixed random seed should place the same puddles. Chewing sounds should fire at the same ticks of the 64-tick cycle.